Two splash-screen tests spell out by hand how to wait for the app's next screen. The slides test and the countdown-badge test each keep a one-slot Intent array and call runUntil with a lambda that also polls Robolectric's getNextStartedActivity. The test driver already has a helper that waits for the next screen, but it cannot observe the UI along the way. These tests need that observation. The waiting logic should live in one place so the tests read as intent, not plumbing.

Today both tests declare an Intent array of length one and pass runUntil a lambda that does two things. It records something from the UI: pager.getCurrentItem() in one test, the tv_backNum text while ll_backtime is visible in the other. Then it assigns shadowOf(driver.app).getNextStartedActivity() into the array and stops once that is non-null, with a 12000 ms limit. AppDriver.nextScreen(maxMillis) already does the same polling, but it offers no hook for per-step observation. That gap is why these tests copied its body. I'll add an overload, nextScreen(maxMillis, Runnable watch), that runs watch at each step before checking for a started activity. The existing single-argument method becomes a call to it with an empty runnable. Callers keep the same behaviour, and the polling lives in one place.

A Runnable fits better than a predicate here. The tests only observe, and the stop condition should stay owned by the driver. The order matters: watch runs before the activity check, so the recorded pages and badge values include the state on the step where the next screen appears, as they do now. The tests keep asserting the exact sequences [0, 1, 2] and "3".."0", plus the target class and the "bj" extra. If no screen starts in time, nextScreen returns null and the assertions on the Intent fail.